The create tab on the main screen has no end-to-end test. Our create tests launch each creator activity directly, so nothing checks that the tiles on the create tab lead anywhere. A broken tile, or a clipboard shortcut that stopped turning copied text into a code, would go unnoticed. I want a test that starts from the main screen and switches to the create tab. It should check that a creator tile opens its creator, and that the clipboard tile produces a code which decodes back to the copied text.

The existing tests in CreateTest build a creator activity with Robolectric, fill in its fields, follow the intent to CreateResultActivity and decode the bitmap in the result's code view. None of them go through MainActivity. The path a user actually takes, tab_create and then a tile in the m1 RecyclerView, is never exercised. That includes the clipboard shortcut, which reads the system clipboard rather than an input field.

I'll add one test to this class rather than a new file, because it reuses the same result-decoding approach. The clipboard has to be filled before MainActivity is set up, using the app's ClipboardManager with a plain-text clip such as "copied words". After clicking tab_create I idle the main looper. A RecyclerView in Robolectric has no children until it is measured and laid out, so I measure and lay out the decor view at a fixed size (1080 by 4000) before reading tiles with getChildAt. This needs a RecyclerView import and a MainActivity import.

Tile positions are the fragile part. From the tab's setup, position 0 is probably the history tile, 1 the clipboard tile and 2 the website creator. The test should assert those component class names exactly, so that reordering the tiles fails loudly instead of silently checking the wrong thing. Clicking tile 2 must start WebsiteCreatorActivity. Clicking tile 1 must start CreateResultActivity directly. I then build that activity from the captured intent, pull the BitmapDrawable from resultCode and check that it decodes to "copied words". That last check covers the whole chain, not just navigation. Each nextStartedActivity call consumes one intent, which keeps the two checks separate.

The same create-tab navigation feeds a new HistoryTest, which opens CreateHistoryActivity from tile 0. Its date grouping starts lastDate as an empty string, so an item with an empty date that comes before any dated item never gets its own group and is never listed. Starting from null and keying on item.date fixes that, so history listing and navigation get covered together.